The history-data upload code no longer compiles against the current Okio library or the updated application and sync APIs. It still uses the old static Okio helpers, reads the application's debug mode and store id as if they were properties, and calls a sync-channel method that has been renamed. It needs to build again, and uploading and notifying must behave as before.

DbHistoryDataUpload does three things that break. It copies files with the static Okio.source, Okio.buffer and Okio.sink calls, which newer Okio replaces with Kotlin extension functions. It picks the OSS bucket and store id from DbApplication.getApplication().isDebugMode and .storeId, written as properties. After an upload it calls SyncHelper.pushToFraChannel. The other code in this change shows the project-wide rename. SyncHelper now exposes pushToFirstChannel, which pushes to the channel that MessageChannelConfig returns from getFirstChannel, and callers elsewhere move from the "Fra"/"Era" names to "First"/"Second". So the notify call moves to pushToFirstChannel.

On the application side, I write isDebugMode() and getStoreId() as explicit calls. I assume the getters on DbApplication changed in a way that makes property syntax no longer resolve, though that still needs a check there. For Okio I import buffer, sink and source and write src.source() and dst.sink().buffer(). I keep the existing try/finally that closes both the source and the sink. I don't rewrite the copy with use, because the aim is the same behaviour, not a refactor.

The bucket choice stays as it is: "91laiqian-singapore" in debug mode and "91laiqian-oss-upload" otherwise. A test should confirm that the file copy gives identical bytes. It should also confirm that the bucket follows debug mode, and that the upload message still goes to the first channel.